The order history detail screen uses APIs that no longer match the current shared modules. The coupon picker result now comes from the membership router, which reports only "none" or "selected"; the currency listener, page loader, session runner, web page launcher, prompt text configs and several model fields have all changed shape. The screen needs to work again on these APIs without losing behaviour: picking or clearing a fee-discount coupon, reloading after actions, refreshing on currency change, and opening the rent FAQ and deposit/free-play help prompts. A failed coupon change should tell the user why, with a long toast.

Today the fragment reads the coupon picker result through a separate coupon-selector router whose state has three values: UNCHANGED returns early from the result callback, while NONE and SELECTED map to an id that is normalised with orEmptyString. It then calls changeFeeDiscount with newId/oldId and a callbackReceiver that just reloads. The page loader is an anonymous PageLoader with an empty body, the currency receiver implements an interface method onChanged, and the action helper is built with statusText, reloadAction, queryRequester and billOrderProvider. None of these signatures match the shared code any more, so the screen has to follow them.

The coupon path is the part with real behavioural weight. The membership router's result has a type of either NONE or SELECTED, so the UNCHANGED branch simply goes away. I keep the existing rule that NONE and a SELECTED result without a coupon collapse to the same empty id, now through Kotlin's orEmpty, which lets me drop the orEmptyString import. The manual-confirm screen will handle the same picker the same way, so the two stay consistent. The view model's changeFeeDiscount now takes couponId, billOrderId and an onLoadFail that receives a result; instead of silently reloading I show result.message with toastLong, matching the manual-confirm screen. The app id fallback moves from PersistentConfig.current.currentAppId() to PersistentConfig.appId.

The loader now has to say how it loads. Rather than keeping the loading logic elsewhere, I override loadData to bind args into the view model and call loadOrdinaryPageInfo, passing showFailure and showEmpty as callbacks. The failure callback hands back a less specific type than showFailure takes, so I cast it to MessageResult<BaseResponse> and suppress the unchecked-cast warning locally instead of widening showFailure; that cast is worth another look if the view model ever reports a different failure type.

The rest is mostly mechanical renaming. The currency receiver becomes an abstract class, so the anonymous object calls its constructor and overrides onCurrencyChanged while keeping the same guard on a loaded billOrder. The session runner takes stateView, reloadPage, makeRequest and getBillOrder. The action button's reset method is now reset rather than resetProgress. The cancel decision switches on payMethodType; it stays an exhaustive when, so a new constant still fails to compile until it is put in one group. WebActivity.launch takes the activity positionally and has no share-button flag. The prompt configs have new names for the free-play and deposit helps, and the deposit prompts no longer take a checkbox or callback, so showRentPrompt just shows them. feeDiscountCouponId probably becomes nullable, so I pass it with orEmpty into bindAuction and bindTradeMain. The prompt import moves to app.prompt.

Other places move along with this: the UI utils file picks up the new PayHelper package and the BuyContract alias, the manual-confirm fragment switches to the same router, and the view model gains its coupon request and a couponEnabled check. I need to check that every caller of the renamed prompt configs and of the old router is updated so nothing still refers to the removed names.

A test should pin down the coupon mapping: NONE gives an empty id, SELECTED with a coupon gives its id, and SELECTED without one gives an empty id. It should also check that the app id falls back to PersistentConfig.appId when the game id has no app, that a failed change shows the server message as a long toast, and that a currency change before the order loads does nothing while one afterwards rebinds the order.